The diamond exchange screen in the wallet no longer compiles. The shared binding list adapter it extends has renamed its item-layout hook and the method that replaces the list contents. Bring the screen in line with the adapter's current API so the grid of exchange options builds and populates again.

MineWalletDiamondFragment builds an anonymous BindingListAdapter<DiamondExchangeBean>. It overrides getItemLayout to return R.layout.item_diamond_exchange. It then feeds the recharge-records LiveData into the adapter through adapter::setItems. The base adapter's contract has moved on. The layout hook is now getItemLayoutId, and the list is replaced through submitList. Because of that, the override no longer matches anything and the method reference no longer resolves. Other screens such as MedalFragment, AgentActivity and DetailMomentActivity3 get the same pair of renames, so I'm following that pattern here rather than adding a local shim.

The fix is a plain rename, keeping the same layout id and the same observer wiring. The grid layout manager with 3 columns, the item click listener and the loadRechargeRecords call stay as they are. Whether submitList diffs asynchronously rather than replacing the list immediately probably needs a look in the base class. If it does, anything that reads items right after an update could see stale data. A check is then to open the wallet diamond tab and confirm the exchange items render and respond to clicks.